In the text editing screen, moving the background transparency slider fades the background image, but the chosen alpha is not remembered anywhere. Whatever later needs the current transparency sees a stale value instead of what the user picked. The slider position should be kept as the current background alpha. Several listener callbacks also need new names to match renamed listener interfaces.

The seek bar handler in TextActivity takes the progress value, which runs from 0 to 255. It applies it to backgroundImage as a float alpha, progress / 255.0F. It never stores the integer itself, so the backgroundAlpha field keeps its old value. Anything that reads the field later, probably when the edit is saved or passed on, gets the wrong transparency. The simplest fix is to assign progress to backgroundAlpha right beside the setAlpha call. Storing the raw integer keeps the same 0–255 scale, and readers can divide by 255 the same way the view does. Reading the alpha back from the view would be a float and would lose that scale. The endpoints 0 and 255 should round-trip unchanged.

Separately, some listener interfaces the activity implements have renamed methods. onDownloadStateChanged becomes onSelectedChanged, onToggleChanged becomes onEnabledChanged, and onLoadStateChanged becomes onLoadingChanged. These overrides are empty and have to follow the new names, or the class will not compile against those interfaces. Other implementers probably need the same renames, so that needs a check. A test should move the slider to a value and confirm backgroundAlpha equals that progress.